The permission helpers each name the same operations differently. In the camera helper they are hasAllPermissions, requestPermissions and onRequestPermissionsResult, while other helpers use their own names. Callers should use one predictable vocabulary across all helpers, with handleResult for forwarding results. The helpers should also compile against the shared PermissionUtils in com.sybelio.utils.

CameraPermissionHelper has three public entry points. hasAllPermissions delegates to PermissionUtils.hasPermissions with its PERMISSIONS array. requestPermissions asks the system, or calls back at once when everything is already held. onRequestPermissionsResult acts only on request code 7. The name onRequestPermissionsResult mirrors the Activity callback, which is confusing for a static helper, and the other helpers are moving to handleResult at the same time. So I rename these three to checkPermission, requestPermission and handleResult. I keep checkPermission on a Context rather than reusing the Activity-based isGranted from the audio and storage helpers, because the current check only needs a Context. The bodies stay the same.

PermissionUtils is referenced without an import today. It lives in com.sybelio.utils, so I add that import, as the sibling helpers do. Every caller of the old names, probably activities forwarding results, still needs a look and an update, or the build breaks. A test should pin down that handleResult ignores request codes other than 7, and that checkPermission agrees with PermissionUtils.hasPermissions.